Callers that need a single style's raw data from a sheet have no simple way to get it today. Each one has to know how table 50 is laid out, which breaks easily. What is wanted is one way to look up a style by id that matches how AttributeStyleManager.getStyle reads it. It should give nothing when the sheet is missing or the slot holds no style.

Styles live in the sheet's table 50. Slot 0 holds the names, slot 1 holds the used ids, and style n sits at slot n + 2. AttributeStyleManager.getStyle already reads them this way, but callers elsewhere would have to repeat that offset themselves. Repeated offsets drift: an off-by-two mistake silently reads the names or the used-id list instead of a style. A public static helper in TextUtils2 keeps the layout in one place, next to the other style and colour lookups, and code that has only a DoorsRecord can use it. This is simpler than reaching for the whole style manager.

For edge cases, a null sheet should give null. Whatever sits in the slot should be checked with instanceof short[] rather than cast blindly, so an empty slot or an unexpected object gives null and not an exception. I probably need to look at whether a negative id or one past the table's end is handled by getValue itself. Tests should check that id n reads slot n + 2, and that a null sheet, an empty slot and a non-array value each give null.